Choosing a date-period preset on the payments screen currently updates a separate filter view model and its filter state, not the state the payments screen itself reads. The period choice should update the payments screen's own state directly: the selected preset and its start and end times. It should keep the retry-on-conflict behaviour, so that a concurrent state change is never lost.

Right now the updater casts its argument to DatePeriod and its receiver to FilterViewModel. It maps the period's ordinal to a DateRange. Ordinal 3 goes through DateRanges.rangeFor with THIS_MONTH, another branch steps back to the most recent Saturday and spans seven days, and anything unmatched yields null. It then loops on state.compareAndSet, writing a FilterState copy with the period, start and end, where a null range gives 0 for both. The period enum, the view model and the state now belong to the payments screen, so the updater has to use those types throughout. That includes the THIS_MONTH constant passed to rangeFor. The range computation and the CAS loop stay exactly as they are.

The risky parts are implicit. The branching is on ordinal, so the payments period enum probably needs its constants in the same order, or ordinal 3 stops meaning this month. The copy call passes arguments by position with a default mask of 8257087. I need to check that the payments state's copy has the same parameter layout, with the period, start and end slots where they are today. Otherwise the mask must change. DateRanges.rangeFor and whatever builds this function reference also need to accept the new types. I'd test each preset for its expected start and end, test that an unmatched preset gives zero start and end, and test that other fields in the state survive the update.